When the user taps for the entrepreneurship assistant in the market expansion screen, the on-duty lawyer lookup treats its reply as an untyped value and casts it to a lawyer list without any check. The callback should be declared with the real list type, so the compiler checks it.

Right now getDutyLawyer builds a fresh LawFirmPresenter on each tap and calls getDutyLawyerByType("10", ...) with a RequestListener<Any>. Inside onRequestSuccess the payload is cast to List<LawyerVo> to test for emptiness, and a toast ("没配置创业助手") appears when the list is null or empty. The type says nothing useful, and any mismatch only surfaces at runtime. Other screens are moving in the same direction: OfficeFragment's menu permission listener becomes RequestListener<List<String>>, and LifeFragment now has to unwrap data.data with !!. So RequestResult's data is probably nullable and generic now.

I only change the listener's type argument to List<LawyerVo> and leave the body alone. The null/empty branch still works as before. The leftover cast becomes redundant and can be cleaned up later. I still need to check that getDutyLawyerByType's signature accepts a typed listener. A test should confirm that a null reply and an empty reply both show the toast, and that a non-empty reply opens a chat.